The floating media button has two problems. When it collapses, it stops too close to the edge on high-density screens: the 20dp margin beside the slide handle comes out much smaller than 20dp. Also, after playback is stopped, or after a source fails to prepare, asking to play the same URL again does not reliably start playback, because the button still believes that URL is loaded. Playing a URL should always work after a stop or a failure, and the margin should be a true 20dp on every screen.

The lazy `slideWidth` is the view's measured width minus the `iv_slide` width minus a margin. The margin is computed as 20 divided by density, plus 0.5, then truncated. That is a pixel-to-dp conversion, but the intent is dp to pixels, so it has to multiply. The KDoc example works through the wrong formula, so I'll update its numbers: width 300, iv_slide 100 and density 2 give 40.5, truncated to 40, leaving 160. The value is still computed once and never refreshed, as the comment says.

The playback issue comes from `currentUrl`. In the play path, `currentUrl = url` is assigned after `mediaPlayer.reset()` and the description setup, before `setDataSource` and the blocking `prepare()`, which can throw IOException. If it throws, `currentUrl` already matches, so the next call with the same URL skips the `url != currentUrl` re-init branch and probably acts on a player that was reset but never prepared. The stop path resets the player and sets `playState = 0`, but it leaves `currentUrl` alone, which causes the same mismatch after a normal stop. My fix is to clear `currentUrl` and zero `playState` as soon as I reset inside the re-init branch. Then I assign `currentUrl` only after `prepare()` returns, and I clear it in the stop path too. I prefer this to wrapping the call in try/catch: the field then only names a URL that is actually prepared. I still need to check how callers handle the exception.

Tests should cover three things: stop followed by playing the same URL re-prepares and starts playback; a failing `prepare()` leaves `currentUrl` null and `playState` 0; and `slideWidth` at density 2 matches the corrected example.